Three drawing bugs need fixing. Updating the stroke without a width still changes the current stroke width. Each recorded quadratic segment stores a control point equal to its end point, so replayed or exported strokes lose their curvature. Undo does not always remove the last path. Strokes should keep their width unless a new one is given, recorded curves should match what is drawn, and undo should remove the newest path.

In the stroke setup, drawStroke keeps its value when "width" is null but is then always passed through AndroidUtil.pxToDp. A value that is already converted gets converted again on every update that omits a width. Only a newly supplied width should go through pxToDp, so I fold the conversion into the non-null branch of the ternary and leave the existing value alone otherwise. In the move handler, mPath.quadTo correctly uses the old mX/mY as the control point. But mX and mY are set to x and y right after, before getScaled(new PointF(mX, mY)) builds ctrPts. So the "quad" JSON records the end point twice. Moving the reassignment after both scaled points are computed keeps the on-screen path unchanged and makes the recorded control point the previous point. In the (10,10) to (20,14) example, the stored control should be (10,10), not (20,14).

In undo, pathList.remove(len - 1) depends on len, which is computed elsewhere in the method and probably does not track pathList's current size. Using pathList.size() - 1 inside the existing size() > 0 guard always removes the newest path. Tests should check three things: a stroke update without a width leaves drawStroke unchanged; the recorded control point differs from the end point for a moving touch; and repeated undos remove paths newest-first without index errors.